The wallet manager still reaches shared services through accessors that the rest of the app is dropping. These are an older key-value store entry point, a separate time helper, a context holder that needs a forced non-null unwrap, and event-bus calls with unreadable method names. Other modules are moving to one storage instance, one server-time clock and one application-context holder. The wallet should use the same ones, with the same persisted keys, defaults, report payloads and event reactions. When the module is consistent, the old accessors can eventually be retired, and the bus subscriptions can be read at a glance.

Right now WalletManager reads and writes every flag and counter through KeyValueStore.getInstance(). That covers the last sync timestamp, polling, notification, balance visibility, tip, payment and auto-withdraw flags, the ad count, and the three MutableStateFlow seeds for gold balance, exchange rate and ad count. The two report functions, reportBaseInfo and reportCash, stamp their JSON and their ApiRequest with TimeProvider.now(). The withdraw paths and the reports get the package name from AppHolder.appContext!!. The init block subscribes to TaskRecord, TaskRewardEvent and WithdrawAllEvent through ApplicationScopeViewModelProvider and FlowBusCore methods whose names are unclear.

The need is consistency, not a behaviour bug. Sibling code is already on app.storage.Storage.getInstance(). UserManager drops Storage.store() and RewardPrefs drops Storage.instance(). RewardPrefs and this file move to ServerClock.elapsedMillis(). NoviceRewardDialogV2 reads AppContext.appContext and calls getViewModel(...).observeEvent(...). Leaving the wallet on the older accessors keeps two storage entry points and two time sources alive. It also blocks removing them.

I'm doing a direct swap at each call site instead of keeping KeyValueStore as a thin adapter over Storage. An adapter would hide the duplication but leave every reader guessing which entry point is canonical. The call shapes already match: getInt, getLong, getBoolean, putInt, putLong and putBoolean take the same key and default arguments. So the swap is mechanical, and I can leave every key expression and every default literal exactly as it is. The bus calls keep the same argument order: owner, event class name, Lifecycle.State.STARTED, Dispatchers.Main.immediate, false, handler. Only the provider and subscribe method names change.

There are edge cases. First, persisted data: the keys don't change, so values written earlier survive only if Storage.getInstance() is backed by the same underlying store KeyValueStore used. I still need to confirm that, otherwise users would see reset flags and a zero balance. Second, AppContext.appContext is used without a null assertion, so it's presumably non-null. WalletManager reads storage during object initialisation and uses the context's packageManager in withdrawItem and withdrawAll. So I should check that AppContext is set before anything touches WalletManager. Third, time: the reports call StateHolder.getInstance().refresh() before reading the clock, and that ordering stays. But I should check that ServerClock.elapsedMillis() returns the same unit and epoch the server expects from the old TimeProvider.now(). The name suggests milliseconds, but that's worth a look.

Beyond this file, the import of app.payload.ServerClock and app.util3.AppContext has to resolve. Any remaining callers of KeyValueStore, TimeProvider, AppHolder.appContext and the old bus method names elsewhere in the project need the same treatment before those can be deleted. NoviceRewardDialogV2 still imports AppHolder for launchCountdown, so AppHolder itself can't go yet, only its appContext use here.

A test should pin down a few things. The flag defaults must round-trip through the new storage: polling, balance visibility, tip and auto-withdraw default true, while notification and payment default false. decrementAdCount must subtract DEFAULT_LIMIT and never go below zero, for example when the count is already under 5. Posting a TaskRecord on the bus must refresh adCountFlow from getAdCount(). Posting WithdrawAllEvent must still trigger withdrawAll. Finally, the report requests must carry the package name and a time value taken from the new clock.